After a sale is saved and printed, going back from the print screen rebuilds the sale detail as if it were still unsaved, and the order list can show entries twice. Back should show the already stored order, once, so a sale is not saved or listed a second time.

When the detail view is built, it reads the `saveOrder` flag from its arguments. In save mode it generates the order header from the rows and stamps its ID onto them. Otherwise it looks up the stored order by the first row's ORDER_ID. The save dialog calls `saveDataToOrderDetailList()` and then goes to print, but the arguments still say save mode. So when Back rebuilds the view, the save-mode path probably runs again. `orderList` is a field that is never cleared, so a rebuild also appends to whatever the previous pass left there.

I'll clear `orderList` before building it, and set `saveOrder` to false in `getArguments()` right after the save. That way Back takes the stored-order path, and I avoid adding a separate "already saved" guard. The database opened in `onCreateView` is never closed, so I'll close it after the version and locale are set. I still need to check that nothing later in this fragment uses `db`. A test should save, print and press Back, then confirm that one stored order appears with no duplicate rows.